Several Robolectric test classes each carry their own private copy of the same small helper: one reads the saved players file, another finds the first-use hint over an activity's window. The copies have already drifted apart. These helpers should live once in the shared test support so every test reads the players file and finds the hint the same way.

MainActivityTest has a private savedPlayers() that reads "players2.dat" from the application's files dir. It uses the platform default charset and throws if the file does not exist yet. PlayersActivityTest has its own saved() that reads the same file. That one returns "" when the file is missing, decodes as UTF-8, and wraps IOException in an AssertionError. The missing-file behaviour matters in waitUntil polling, where the file may not have been written yet. So the shared version keeps the PlayersActivityTest semantics rather than MainActivityTest's. It no longer declares a checked exception, so callers' throws clauses stop mattering.

In MainActivityTest I delete the private helper and the File and Files imports it used. I statically import savedPlayers from TestSupport so existing call sites compile unchanged. RuntimeEnvironment may still be used elsewhere in the class, so I leave that import alone and probably check it. No new test is needed. The existing assertions on saved players content should keep passing, including any that run before the first save and now see "" instead of an exception.